The manual calendar check is hard to read and review. Its per-registration snapshot uses one-letter fields (`e`, `b`), the settings local is `s`, and the second pass destructures into a parameter named `it`, which shadows the usual implicit lambda name. An intermediate value is assigned only to be returned on the next line. Nearby calendar code has similar problems: terse or misleading local names and a hand-written "required value was null" error. I want these names to say what they hold, with no change in behaviour, so that later reviews of the hold and approval logic are easier.

`CalendarManualCheck` reads everything it needs in one transaction. That covers the follow settings plus, for each registered event, its baseline, head, scope and job. It stores each row in a private `Snapshot` data class whose first two fields are `e` and `b`. The checks that follow use `it.e.calendarId`, `it.e.eventId` and `it.b` all over: the duplicate count, preflight, held, compare, and the second-pass comparisons. Inside the transaction, the settings value is `s`, and that `s` becomes `seen`, which later goes into the approval. Each reader has to work out what these letters mean again.

The worst case is the second pass. There, `snaps.zip(first).map { (it, item) -> ... }` destructures into a parameter literally named `it`. It looks like the implicit lambda parameter, but it is an explicit name for the snapshot, and the `when` under it reads `it.e` and `it.b` against `current`, `allCounts`, the baseline, head, scope and job. I will name that parameter `snapshot`, rename the fields to `event` and `baseline`, and rename `s` to `settings`. Then `current != snapshot.event -> "REGISTRATION_CHANGED"` reads the way the comment above it describes. The second-pass lambda also ends with `val fresh = if ... else item` followed by a bare `fresh`. I will make the `if` expression the lambda's result, since the temporary adds nothing.

I considered keeping the short names and adding comments instead. But the type and its uses are all in this file, and `Snapshot` is private, so renaming is cheap and contained. Only `safelyRead` and the two passes touch the fields. Equality is unaffected: the second-pass checks compare the data-class values `current`, baseline, head, scope and job, and `Snapshot` itself is never compared. Data-class equality is by property values, not names, anyway. Order is unaffected too. `first` is built by mapping `snaps`, so `zip` still pairs each result with its own snapshot. The lambda inside `dao.getAll().map { Snapshot(it, ...) }` keeps its implicit `it`, because there it really is the event row.

The same cleanup applies nearby. In `GoogleSingleIdentityEvaluator`, the found candidate is `id`. That reads like an identifier value when it is a whole identity candidate, so `identity` is better. The result field `syncIdAbsent` actually reports on `calendarSyncId`, so I rename it `calendarSyncIdAbsent`. That field is declared on another type, so the declaration and any readers or tests that set it need a look. In `CalendarAutoScanner`, `endpoint` holds the claimed request, so I rename it `claimed`. In `CalendarAutoApplication`, `?: error("Required value was null.")` becomes `checkNotNull(...)`. Both throw `IllegalStateException`, and as far as I recall `checkNotNull`'s default message is that same text, so callers that match on the exception still behave the same.

Edge cases are few because nothing semantic moves. The `when` branches keep their order, so `REGISTRATION_MISSING` still wins over `REGISTRATION_CHANGED`, which wins over `DUPLICATE_REGISTRATION` and the rest. Only `UPDATED` items get a `ManualCalendarApproval`, and it still uses `checkNotNull` on the baseline and on `item.after`. The early return with an empty list when settings are disabled stays the same.

Tests should confirm that behaviour is unchanged. A duplicate `(calendarId, eventId)` pair is held with `DUPLICATE_REGISTRATION` in both passes. A registration edited between passes yields `REGISTRATION_CHANGED`. Baseline, head, scope or job changes each give their own reason. An `UPDATED` item carries an approval built from the snapshot and the seen settings. The renamed `calendarSyncIdAbsent` is true when the identity's calendar sync id is null.